The account and email registration calls in the user repository send the wrong fields. They send a device ID, an OAID/VAID/app-ID triple and the Android ID in a separate slot. The backend registration endpoints instead expect the user's sex, the verification code, a book ID, the invite code, an optional area code and an IMEI, with the Android ID carried as oaid. Several other user, wallet, task and phone-code calls also no longer match the API's method names. Registration and these flows need to work again, with each field going to the slot the server expects.

In UserRepository, both loginAndRegisterApiV2 overloads forward to AppApi. The account overload calls registerByAccount and the email overload calls registerByEmail. Each sends AppUtils.getDeviceId() as the third argument, then the fixed 1508 and "1.6.8", brand, model and device info, then AppUtils.getAndroidId(). After that come channel, oaid, vaid, appId, then, for the account path, areaCode, and inviteCode, followed by the common params. The two methods differ only by areaCode, which gives them eight and seven String parameters, and the arity is what tells the overloads apart.

The registration request has a different shape. The slot after the password takes the user's sex from AppUtils.getSex(). The caller-supplied part is channel, phoneCode (the verification code), bookId, inviteCode, areaCode on the account path, and imei. After those comes the Android ID, which the server reads as oaid, and then the common params. The oaid, vaid and appId parameters have nothing to map to, so I am replacing them rather than extending them. The fixed 1508 and "1.6.8", brand, model, device info, subscribeOn(Schedulers.io()) and map(BaseModel::getData) all stay as they are. That includes the existing behaviour where a null getData() ends the stream with an error, which the doc comment already records. I am also rewriting the account overload's comment so it says what phoneCode and inviteCode mean and where the sex, device fields and Android ID come from.

I could have moved the arguments into a request object to stop positional mix-ups. Every other method in this repository passes plain arguments straight to AppApi, though, and the repositories alongside it do the same. I am keeping that style and making the parameter names describe the real fields. The overloads keep their String counts of eight and seven, so overload resolution is unaffected.

The other edits are renames, so the repository calls the API methods it has to match. getH5Server goes to fetchDownloadUrl, getRedPacketGoldLogin to claimPacket, getRedPacketGoldNotLogin to getRedPacket, the cancel and replace code requests to cancelPhone and replacePhone, getInvalitationBeanData to fetchInvitationDetail, and taskResultData to receiveTaskReward. One needs care. The income list now calls listRevenueLog. The points list, getPointsFission4BeanListLoadMore, now calls listIncomeRecords, which is the name the income list used until now. A quick read would take that for a mistake, so I will confirm against AppApi that listIncomeRecords is really the points endpoint before I keep it.

The main risk is silent breakage in callers. Every swapped parameter is a String and the counts do not change, so a caller written against the old oaid, vaid, appId order still compiles. It would send, for example, an oaid as the verification code. The presenter that drives registration probably passes these positionally, and I still need to check every call site of both overloads so its arguments follow phoneCode, bookId, inviteCode, areaCode, imei. Any other callers of the renamed repository methods keep their signatures, so only the registration callers need attention.

A test should stub AppApi and capture what registerByAccount and registerByEmail receive. It should check that the third argument comes from getSex, not getDeviceId. It should check that channel, phoneCode, bookId, inviteCode, areaCode (account path only) and imei arrive in that order, with the Android ID directly after them and the common params last. It should also check that a null payload still surfaces as an error. A separate check should confirm that the income and points list methods reach listRevenueLog and listIncomeRecords respectively, so those two cannot quietly swap back.